The enum that lists the app's country segments (DE, AT, CH and the rest) is called FetchOptions. The name reads like request parameters, not like the segment a user picks. It should be named for what it is, so that settings, ad filters, view models and tests read clearly.

AppSettings keeps the chosen segment in a BehaviorSubject typed by FetchOptions. It restores it from the "segment" preference with FetchOptions.valueOf and exposes it through segment, segmentObservable and setSegment. The same type runs through AdFilter, DetailFragment, MyAdsViewModel and several tests, the first three converting stored strings with valueOf. I want a plain rename of the type to Segment everywhere. I don't want a typealias that keeps the old name alive, because two names for one concept is the confusion I'm removing.

The persistence comment warns that valueOf throws for unknown names. Renaming the class leaves the constant names alone, and only value.name is stored, so preferences, bundles and entity.segment strings should still resolve. One thing needs a look: AdFilter is Serializable with a field of this type, and any Java-serialized copies that name the old class probably won't deserialize. Every import of app.segments.FetchOptions has to follow. The existing AppSettingsTest should keep pinning the round trip across instances and the emitted sequence.